When a fragment hosted in one of our base activities requests a runtime permission, the result never reaches the fragment's own onRequestPermissionsResult. Only the activity records it. Fragments that ask for permissions themselves, such as camera access, cannot react to the user's answer. They should receive their result with the request code they used.

AbsBaseActivity overrides onRequestPermissionsResult and only stores a PermResultInfo built from the request code, permissions and grant results. It never calls super, so AppCompatActivity's own handling is skipped. That handling is probably what unpacks the fragment-encoded request code and routes the callback to the fragment that made the request, so a fragment's request goes nowhere. The fix is to call super first and keep recording mPermResultInfo as before, so existing activity-level behavior stays the same. I won't make the fragment forward through our own event mechanism, since the support library already does the routing once we stop bypassing it. One edge case: the code the activity sees for a fragment request is the encoded one, not the fragment's own code. Code that reads mPermResultInfo for fragment-originated requests still needs a look.

The test in AbsBaseActivityTest adds a small fragment to ExampleActivity that remembers the request code it receives. The fragment requests CAMERA with code 5. The test then feeds the activity the code Robolectric last recorded and asserts that the fragment got 5.